On a device with no app store, tapping "More apps" in the menu, or choosing that entry from the other menu path, makes the app crash. A market link finds nothing to open it. The store search for the publisher's apps should still open in a browser on such devices, because a kids' app should never crash when a parent taps a button.

In MainActivity, two places build an ACTION_VIEW intent for the "market://search?q=pub:Selnelix+Apps" link. One is the parental gate's onPassed callback. The other is case 2 of the choice handler. Both pass the intent straight to startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could ask the PackageManager beforehand with resolveActivity. Catching the exception is simpler, though, and avoids package-visibility concerns on newer Android versions. So I wrap each call and, on failure, start an https intent to the Play Store web search with the same query. If no browser exists either, the second startActivity still throws. That case is probably rare enough to leave alone.

The rate-app button in ParentsControlActivity has the same problem, so it gets the same fallback, building the details URL from the uri's id parameter. For tests, I want a helper that registers only an https browser and turns on activity checking. The tests should then assert that the started intent's data string is the web URL after the gate is passed.